Several composable lambdas hold their icon values under the opaque type `u3.f_2`, even though these values are plainly Compose vector images. That makes the code hard to read and to navigate. The icon variables, fields and parameters should carry the proper `ImageVector` type so readers and tooling see what they hold.

In ComposeContentLambda two branches pick an icon. One picks between an icon from `zg.m_2.r()` and the pause drawable. The other picks between the cached "Outlined.Keyboard" and "Outlined.InsertEmoticon" vectors. Both store the result in a local typed `u3.f_2`. That name is unclear, but the comments and usage show it is `androidx.compose.ui.graphics.vector.ImageVector`. I am changing only the declared type of those locals to the fully qualified `ImageVector`. The branching, the `p(false)` ordering and the lazy static-field caching stay as they are.

This only stays consistent if the same type flows through every consumer. So the `WidgetLambda` field and constructor also need the new type. So do `ComposableWrapper`'s import, its classId 4 constructor and the cast in its `invoke` case 4. I probably also need to retype the static icon fields and whatever returns from `zg.m_2.r()`, and I still need to check those.

Adding an alias or a wrapper would just move the confusion somewhere else, so I am doing a straight rename of the type. Nothing should change at runtime. The test I care about is that the project still compiles and the icons still render in each branch.